Callers can't simply ask the download dispatcher for a task's current info, or delete a task and learn whether the deletion happened. They want a direct suspend-style query that also covers tasks no longer running (falling back to the stored record), plus a delete that reports success.

Today DownloadDispatcher keeps live tasks in taskMap and persists records through database.taskThreadDao(), but for a lookup, callers have to reach into both themselves. Deletion goes through download.deleteTask, which reports its outcome via a callback, so callers can't get a plain yes/no. I'll add a suspend query that prefers the live task's getDownloadInfo() and otherwise maps findByTaskKey through TaskInfo.fromEntity, returning null when neither exists. For deletion, I'll wrap download.deleteTask, capture the callback's boolean, and return it.

One thing needs a look: the wrapper only gives the right answer if download.deleteTask invokes its callback before returning. If the callback fires later or never, the wrapper returns false. The related change to TaskLiveData, making it extend MutableLiveData, probably lets other code post values. Tests should pin three things: the query prefers the live entry over the stored one, falls back to the stored record and returns null for an unknown key; and delete reports true or false as the callback states.